The 数据分析 row on the 我的 tab goes nowhere: the main navigation has no destination for the analytics route. Tapping it should open a basic insights page. From that page, back returns to the previous screen, 高级分析 opens the advanced analytics screen, 去记录 switches to the Home tab, and the membership action leads to the VIP subscription page. Users need this to see summaries of their records.

Today this file holds destination helpers such as communityDestination and privateFeedbackDestination. Each one wraps a screen for an entry in MainScreenNavHost, and where an existing route composable already exists the helper calls it with the current back stack entry. Nothing handles Screen.Analytics, so the row has nowhere to land. MobileInsightsScreen in the workspace package is the basic page. I add an analyticsDestination that builds it with four callbacks. Back pops the stack. Advanced navigates to "native-analytics". Record calls switchTab with Screen.Home.route, so the bottom-tab state in selectedTab stays in step, rather than doing a bare navigate that would leave the selected tab out of date. Membership reuses AnalyticsNavigateVipSubscriptionAction. The advanced screen gets its own nativeAnalyticsDestination, which delegates to AnalyticsComposable the same way the feedback route does.

The NavHost also needs both composable registrations, which means a literal "native-analytics" route string. A test should drive MainScreenNavHost from the analytics route with seeded records. It should check that the summary reflects those records and that 高级分析 reaches the advanced screen. It should also check that 去记录 lands on Home.